Sorting source qualifiers gives unreliable results. The comparator answers "greater" whenever either qualifier is organism or mol_type, no matter which side it is on, so it breaks the Comparator contract and sorting can fail or produce arbitrary order. Qualifiers should come out in a stable, predictable order: ordinary ones by name, then mol_type, then organism last.

Right now `compare` returns 1 as soon as either name starts with "organism" (ignoring case), and returns 1 again whenever either name starts with "mol_type" and the other is not organism. Because of that, compare(a, b) and compare(b, a) both come back as 1 whenever one side is special, and two organism qualifiers also compare as 1 both ways. That breaks antisymmetry. Java's sort can then throw an exception saying the comparison method violates its general contract, or it can quietly place organism and mol_type wherever the merge happens to leave them. The intent in the existing comment, moving organism to the end, only works by luck.

I am keeping the same three groups and making each decision depend on which side is special. If both names are in the same group, I compare them by plain name order. If only one is, that one sorts after the other. Organism is checked first and case-insensitively, so it still ends up last. The mol_type test stays case-sensitive, as it is today. The second check also gets simpler, because the organism exclusion is already handled above it. Tests should check that compare(a, b) and compare(b, a) have opposite signs for mixed pairs, that two identical organism names compare as 0, and that sorting a shuffled list yields ordinary qualifiers by name, then mol_type, then organism, without any exception.